On the second registration screen, if the camera returns a photo but the app cannot save it to storage, the farmer can still move past the screen as if a photo had been taken. The recorded photo path then points to a file that was never written. A photo that could not be saved should count as not taken: Next should keep the farmer on the screen with the capture error, and the preview should not show the lost photo.

In LoginScreen2, when the camera result arrives, the code builds a file under the image folder and sets SelectedProfileImage to its absolute path. Only then does it open a FileOutputStream and compress the bitmap into it. If opening or writing the stream throws an IOException, the catch block prints the stack trace and carries on. The path has already been recorded, so the check behind Next probably sees a photo and lets the farmer through. The preview also shows the bitmap via setImageBitmap, as if everything worked.

The fix is to record SelectedProfileImage inside the try block, after compress, so it is set only when the write succeeds. In the catch block I set bitmap to null. The existing setImageBitmap call then clears the preview rather than showing an unsaved photo. I prefer this to resetting the path to null in the catch block because the field is simply never touched on failure. This does not clear a path left by an earlier successful capture. On a first attempt, though, the field stays unset and Next asks again.

The test needs a reliable way to make storage fail. I create a plain file named KisanCamImages in external storage, so the folder cannot be made there. Opening the output stream inside that "folder" should then throw. The test clicks the capture image and feeds back an OK result with a small bitmap. It then expects Next to stay on the screen with capturError. Because the test creates a file, its method has to declare IOException.